The breakage item summary report loads nothing for the chosen date range. The from and to dates are read but never used, so the table shows no items and the quantity totals stay empty. It should list breakage per item for the selected period.

Right now loadByDate in Breakage__Item__Summary calls ds.getFirstMillisOfDay(dt_from) and ds.getLastMillisOfDay(dt_to) and throws the results away. Then it resets qnty and goes on to populate from sList, which never gets filled for the range. The query step is simply missing. The same gap shows up in the packing breakage report and in the party itemwise screens. So I'm fixing them the same way: each one gets its list from a loader in the db layer, keyed on the day bounds.

For this screen I'll assign sList from BrkgLoader().itemSummary, passing the first millis of the from-day and the last millis of the to-day. That keeps the range inclusive of both days. I'm putting the query in BrkgLoader rather than inline SQL in the UI class because the packing screen uses the same loader for its summary. A test should pin down that a breakage recorded on the last day of the range is included. It should also check that an empty range yields an empty list rather than null, because the totals loop iterates sList.